When I leave the category screen during its 8-second loading wait, the delayed category load still fires after the screen is gone. It can then touch a dead activity and a dialog attached to it. The pending work should be abandoned and the loading dialog closed when the screen is destroyed.

Right now `CategoryActivity` shows a `LoadingDialog` and then posts `loadCategory()` plus `loadingDialog.dismiss()` through an anonymous `new android.os.Handler()`, 8000 ms out. Nothing holds on to that Handler, so `onDestroy` has no way to cancel the pending runnable. The runnable then runs against a destroyed activity and keeps it referenced until it fires. The dialog also stays attached to a finished window, which probably leaks it.

I'll keep the Handler in a field and post through it. In `onDestroy`, `removeCallbacksAndMessages(null)` drops anything pending, and the loading dialog is dismissed if it exists. I prefer this to checking `isFinishing()` inside the runnable because cancelling also releases the reference early. `PkResultActivity` gets the same treatment for its 3-second capture.

A test should destroy the activity before 8 s pass and assert that `loadCategory` never runs and the dialog is closed. A second check should confirm the normal path still loads and dismisses after the delay.